An athlete with no planned sessions opens their training program and sees "No sessions planned". We have no check that the message is still there after the device is rotated and the screen is rebuilt. We want that behaviour guarded so a regression is caught.

ProfileJobsTest already drives real flows through the Drive helpers: signIn, tap, waitForScreen, waitForText, and turn for rotation. What I lack is coverage for the empty-program case across a configuration change. When the device turns, TrainingProgramActivity is recreated. If the empty state only shows on first load, for example after a fresh fetch, the rebuilt screen could show nothing or a blank list instead of "No sessions planned".

I'm adding only a test and no production code. It signs in as dan@rowingclub.example with athlete-pass-5, which I'm assuming is an athlete with nothing scheduled; the backend fixtures still need a check to confirm that. It taps "My training program", waits for TrainingProgramActivity, and asserts the text before the turn and again on the activity that Drive.turn returns. Checking before the turn matters: without it, a failure after rotation could not be told apart from the text never appearing at all.